The water-movement tests seed and wipe the ISSQN table even though the water linking they exercise probably has nothing to do with it. The fixtures should only touch the water and IPTU data they need, so the tests stay focused and leave unrelated data alone.

Right now the setup helper that returns the exercise `x` ends with a `DELETE FROM ISSQN`. Later, before the "Não existe exercício anterior ao digitado!" check, the test inserts an ISSQN row for exercise `x - 1`. That check clears AGUA_MOVIMENTO and the AGUA rows below 20, calls `vincular(2)` and expects that message. Since the inserted ISSQN row is for the previous exercise and the test still expects "no previous exercise", the row probably has no effect on the water path. Wiping the whole ISSQN table in setup is heavy-handed and could affect other data in a shared test database. I still need to confirm that the linking code really never reads ISSQN.

I will drop both statements and leave the rest of each `sql(...)` call as it is: the AGUA_MOVIMENTO and AGUA deletes, the IPTU_IMOVEL inserts, and the `agua_id_agua_seq` setval. Nothing else in the file needs to change. The test should still show that, with no movements and no water records for the previous exercise, `vincular(2)` ends with the "Não existe exercício anterior ao digitado!" message. It should reach that result without any ISSQN setup.